The feeding-India list gets wrong spacing. Its config feeds left, right, top and bottom checks and a per-position spacing into the shared spacing base by position, but the base's slots mean something else. Each spacing rule should reach the role it is meant for.

Today FeedingIndiaSpacingConfig passes config.betweenSpacing and then five positional lambdas into BaseSpacingConfigurationProvider. Those lambdas wrap shouldApplyLeftSpacing, shouldApplyRightSpacing, shouldApplyTopSpacing, shouldApplyBottomSpacing and getSpacingForPosition. The other providers are moving to the base's role names: shouldApplyOffset, shouldApplyTopPadding, shouldApplyBottomPadding, conditionalBottomSpacing and conditionalTopSpacing. Under those names, the left check lands in the offset slot, the right check in the top-padding slot, and so on. A value of the right type ends up in the wrong role, so the compiler does not catch it. I will map each HomeSpacingConfigV2 member to its matching slot. I keep the lambda only for shouldApplyOffset and hand the other members over directly, which assumes they already have the base's function types.

HomeSpacingConfigV2 has to expose these members with matching types, and that still needs a look. Named arguments, like the other providers use, would guard the order better. Either way, the bottom slot comes before the top slot, so those two are easy to swap by mistake. A test should give each config member a distinct result and check that the provider returns it in the expected role, especially for the top and bottom conditional spacing.